Several UI test classes each carry their own private helper for finding the list row that shows a given text, and the copies have drifted apart. One waits for the text to appear, one waits on the whole activity, one only forces a layout, and the settings copy does not wait at all and gives a failure message without the list's contents. Tests that use the weaker copies can be flaky or hard to diagnose. I want one shared way to get "the row of this list that shows this text, once it shows it," with the same wait and the same failure message everywhere.

In the points mall test, a private static row(RecyclerView, String) first calls TestApp.idleUntil until withText finds the text somewhere in the list. It then walks list.getChildCount() children and returns the first child that contains the text. If none does, it throws an AssertionError that includes texts(list). Of the copies, this one behaves best. It waits on the list itself, not on the whole activity, and when it fails it says what the list actually showed.

The trouble is duplication. The settings test has a version with no wait and a bare "no row shows" message. The staff/roles and addresses tests call awaitText on the activity, which can succeed because of a title or some other view outside the list. The product jobs test calls withText(list, text) just to trigger a layout. Each fix ends up in one file while the others keep the old behaviour. I will move this points mall version into Screens as a public static helper beside withText and texts, keeping its body as it is, and have every test call it.

I could keep a local row in each class and have it delegate. That fits where the local helper takes an Activity, as in the staff/roles, addresses and product jobs tests, so their call sites stay short. The points mall and settings helpers already take a RecyclerView, so a wrapper there would add nothing. In those two classes I will delete the local helper and call the shared one directly.

The shared helper does its own waiting, so an awaitText placed just before a row lookup is redundant if it waits on the same text. I will drop it where it only guarded the lookup, as before the "农夫山泉饮料货架" tap. Where awaitText is there to confirm the screen has loaded, or is followed by other assertions, I will leave it. I will also check that imports such as View and RecyclerView are still used after each local helper goes. In the points mall test both still are. The addresses test no longer needs its RecyclerView import.

There are some edge cases. The helper only sees children that are laid out, so a row scrolled off-screen will not be found even after the wait succeeds. That case throws the AssertionError with the visible texts, which is the right report. The settings test now gets a wait it never had. That should only make it steadier, but its lookups happen after awaitText on the activity, so the wait should usually return at once. How idleUntil behaves when it times out still needs a look. It probably fails on its own before the row scan runs, which would hide the list-contents message in that case. The first match wins, so a text that appears in several rows, such as a brand name inside a longer label, returns the earliest child. That matches the current behaviour.

No new test is needed. The existing suites already use the helper heavily, and they should pass unchanged. That shows the points mall behaviour is preserved and the other classes lose nothing. What the suites pin down is that each lookup waits for the text, returns the containing child so findViewById on that row reaches its buttons, and fails with a message that lists what the list showed.